Converting a user's weight to kilograms and a length to centimetres is written out twice, once in the BMI calculation in BodyMetrics and again in HealthCalculator. The two copies can drift apart. There should be one shared conversion that both calculators use.

Today bodyMassIndex inlines two conversions. Weight is kept as is when getWeightUnit() is 0, and otherwise goes through UnitConverter.lbToKg. Height is kept when getHeightUnit() is 0, and otherwise multiplied by 2.54 before dividing by 100. HealthCalculator does the same weight conversion inline and has a private toCm with the identical rule, which it applies to height, waist and hip. If anyone changes the inch factor or how unit codes are read, one copy would silently disagree with the other. I'll make public static kilograms(UserDetailsItem) and centimetres(float, int) in BodyMetrics, since that class already does body-measurement math. Then I'll point HealthCalculator at them and delete its private toCm.

centimetres takes a length and a unit rather than the user object. That keeps it usable for waist and hip, which have their own unit fields. Any unit other than 0 is treated as inches, the same as before, so behaviour does not change. A test should pin the 81 kg at 180 cm giving 25 example, a pounds and inches case that matches the old result, and waist and hip conversions in inches.